The Mac FileHandle code still refers to the JNIWrapper types NativeString2 and Pointer2. Elsewhere in the project these types are now used under their plain names, AnsiString and Pointer. FileHandle needs to use those names too so it compiles against the current library and reads consistently with the rest of the code.

FileHandle turns the file's absolute path into UTF8 bytes and wraps them in a NativeString2 to pass to "open". It then calls "fstat" with a Pointer2 around a StatBuffer, and a return value of -1 means failure. The library classes are now used under the names Pointer and AnsiString: NativeStringWriter, the marshallers, FunctionCaller, Library and the Linux and Windows watchers all refer to them that way. The old references in this file probably no longer resolve.

This is a rename only, so the import and both constructor calls switch to the new names. The arguments stay exactly as they are: the UTF8 byte array and the wrapped StatBuffer. I am assuming AnsiString has a byte-array constructor like NativeString2's, since this call depends on it; that still needs a look. I will also search the remaining files for any leftover NativeString2 or Pointer2. A test should open an existing file, check that fstat succeeds, and confirm that a path with non-ASCII characters still works.